A caregiver's profile has no direct way to open their media. Tapping a photo or the video should open the media viewer. Photos should open at the tapped position with the caregiver's name as the heading. A position past the last photo should play the caregiver's video.

MediaViewerActivity already reads its mode and media details from intent extras, but the profile screen has no single entry point that fills them in from a ProviderProfile. I am adding a static helper that takes the activity, the profile and the tapped position, so the profile code never spells out the extra keys itself. The position counts photos first, with the video after them. So when position is at or beyond mPhotos.size() and videoUrl is non-null, the viewer runs in video mode with the URL, thumbnail, video id and the member id as ProviderId. Otherwise it runs in image mode with the photo count, the position, the member id as SeekerId and the display name.

One edge case: a caregiver with no video and an out-of-range position falls back to image mode with that position. How the viewer handles that still needs a look. A test should confirm that each branch carries the right mode and extras.